The coupon package screen (the package centre reached from a system message) has no test coverage. Nothing checks that the packages on sale are listed once the server's page arrives, or that tapping one opens its details with the right package id. Add a test that guards this flow so regressions in listing or navigation get caught.

The test class already covers the discount coupon screen and the shop welfare tab using the AccountTestKit helpers (waitFor, signIn, routes) and SignInSteps (open, started, toastText). There is no case for CouponPackageActivity. I'll follow the existing pattern. I build a plain host Activity and call CouponPackageActivity.start on it. I pick up the started intent through shadowOf(host).nextStartedActivity and open the screen with SignInSteps.open. That way the real start helper is exercised rather than an intent I build by hand.

One subtlety: the RecyclerView probably shows an empty view until the stub server's page loads, so a viewholder at position 0 may exist before real data is bound. I wait until the row is laid out (height > 0) and its text contains "Commuter pack". The row text comes from the texts helper in AccountTestKit, which needs a new import. This should avoid clicking a placeholder row. After the click, I assert that the started CouponDetailsActivity carries a "package_id" extra of "1". That ties the row to the stub data rather than only checking navigation. The test probably depends on the stub server's coupon package route returning a package named "Commuter pack" with id 1, which still needs a look. No production code changes here.